The comment above createLeaveStatisticsView says later calls "only clear its children". That is no longer true, because the reused attachLayout is also detached from its old page. The comment should describe the reuse path fully so readers don't misread why the same instance is safe to return.

Right now createLeaveStatisticsView builds attachLayout once. On later calls the else branch calls removeAllViews and then, if getParent() is non-null, removes the layout from that parent ViewGroup. The header comment still says later calls "only clear its children". The detaching is explained separately by an inline comment inside the else branch about a reload building new pages. So the summary is wrong, and the real reason is split across two places. Someone reading only the header could think the returned instance may still be attached. They might then add their own removal, or fail to see why adding it to a new page doesn't throw.

I'll reword the header to say that later calls clear the children and take the layout off the page it was on, because a reload builds new pages. Then I'll drop the now-redundant inline comment. This is comment-only, so there's no behavior to test. The logic, the null check on the parent and the cast to ViewGroup all stay as they are.